The story and comment permalink screens each keep their own comment list, adapter and posting setup, under different accessor names. An edited comment should refresh the same way on both screens. Moving that shared comment handling into the common permalink base would make this easier to keep in step.

Right now the edited-comment subscriber in the base permalink fragment reaches the comments through getCommentHelper() and getCommentAdapter(). The story fragment's reply-done subscriber reaches them through getComments() and getCommentsAdapter(). So the same two objects go by different names, depending on which subclass supplies them. I'm moving the list view, loading indicator, comment collection, adapter and optimistic-posting pieces out of StoryPermalinkFragment and into the base. Once that's done, one accessor pair for the collection and the adapter should serve every subscriber. Keeping the old helper names as aliases would leave two routes to the same data, so I'll point both subscribers at the shared accessors instead.

I'm keeping the existing guards. The collection or adapter can still be null before the view is built or the comments are loaded. An event for a comment that isCommentDisplayed rejects is still dropped. Any other callers of the old accessors, and the subclass fields that go away, probably still need a look. A test should check two things. An edit event for a displayed comment should update the collection and call notifyDataSetChanged. An edit event that arrives with no adapter, or for a comment that isn't shown, should change nothing.